In the teacher's take-attendance list, rows that get recycled while scrolling keep leftovers from the student they showed before. If I mark the first student present and scroll down a long batch, a student further down with no status yet can show the green present highlight. A student with no name or mobile can also show someone else's. This makes the screen misreport attendance before it is saved. Every row should show only its own student's data. Separately, saving attendance should stop spinning up a private network queue for each list that is built.

In onBindViewHolder of AttendanceListAdapterTeacher, the name and phone text views are set only when getFirst_name() or getMobile() is non-null. When getStatus() is non-null, the "P" branch and its siblings set the icons and backgrounds. When the status is null, the else branch sets only the three option icons. Its own comment says that branch does not touch the backgrounds. RecyclerView reuses view holders, so a holder bound earlier to a row marked present keeps presentTv's highlighted background. It also keeps the previous name and phone text when the new student lacks those fields. The bug is the classic missing else on recycled views.

The fix is to make every bind fully deterministic. Null name or mobile clears the text view to an empty string. The null-status branch resets presentTv, absentTv and lateTv to the neutral custom_attendance_blue_teacher background alongside the icons. I'll update that comment so it no longer claims the backgrounds are untouched. I considered pushing this into onViewRecycled or a reset helper, but that duplicates the defaults. Setting both sides of each condition in onBindViewHolder is simpler and keeps all state decisions in one place. Status strings other than the three known codes still need a look, though. If the existing if/else-if chain has no final else, such a status probably leaves stale backgrounds too.

The other part concerns networking. The constructor currently calls Volley.newRequestQueue(context) and stores it in mRequestQueue, so every adapter instance starts its own queue and threads, which are never stopped. markAttendance then adds its JsonObjectRequest to that private queue. I'll drop the field and the RequestQueue and Volley imports. The request goes through AppController.getInstance().addToRequestQueue instead, the shared application queue. This probably matches how other screens send requests, but I should confirm that addToRequestQueue doesn't override the DefaultRetryPolicy(30000, 0, 1) set just before. Zero retries matters here, so a slow POST is not sent twice.

Edge cases: position 0 must keep its own selection after scrolling. Fully null students should render blank text and neutral backgrounds. The existing save flow should still post the same body and show "Attendance saved".

For tests, I want a batch large enough to force recycling, say 40 students served from getattendencebybatchV2. Tap present_layout on row 0 and scroll well past it. Then assert that no visible row other than adapter position 0 has a present_tv background that is a GradientDrawable with the present green 0xFF388E3C. The existing TakeAttendanceTest, which checks the posted students array and the toast, keeps covering that the shared queue still delivers the request.